The animation drawing code and the per-frame state it reads disagree on field names, so the two no longer build together. The drawing paths (scaled, plain, masked and blended) read a secondary tile field and a readiness flag on the frame state that the state class does not have, while the state class names its primary tile differently from what the drawing code expects. I want the drawing code and the frame state to agree on one set of names so the project compiles again, with the same drawing behaviour as before.

Right now every draw path in Animator asks isFrameValid first and then hands the primary frame state to the model: primaryTile, primaryCoord, secondaryTile and secondaryCoord, plus the frame time and duration. When hasSecondary is set, the sequence has secondaryFrames, and secondaryState.ready is true, it repeats the call for the secondary state. The blend paths do the same with animA and animB. The masked paths pass only primaryTile and primaryCoord.

The frame state class, RouteState, stores these values as primaryCoord, secondaryCoord, primary, secondary, flags and resolved. It has no secondaryTile, no ready and no primaryTile. So the Animator references cannot resolve. The resolving code in RouteState sets primary from getFrameGroupChecked, sets secondary only when the sequence uses it and the second index is in range, and marks resolved; the reset methods clear resolved, flags, secondary and primary. The data is all there, only the names are out of step.

I could rename everything on the RouteState side to what Animator expects, adding secondaryTile and ready, or rename everything in Animator to what RouteState has. I'm splitting it instead. Animator uses primaryTile in every draw, mask and blend call, so renaming RouteState.primary to primaryTile keeps all of those call sites untouched and only touches RouteState's field declaration, its resets, and the resolve methods that assign and query it (isHidden, isEnabledAt, isLockedAt). For the other two names, RouteState's own vocabulary reads better: resolved matches what the resolve methods actually set and what reset clears, and secondary is already used consistently across RouteState's reads, null checks and flag tests. So Animator switches from secondaryTile to secondary and from ready to resolved. The result is slightly asymmetric (primaryTile next to secondary), but it touches the fewest lines on each side and keeps each name where it is used most.

This must stay a pure rename. The secondary state is still drawn only under the same three-part condition. The documentation on isFrameValid, which tells callers to check the secondary state's flag before drawing it, has to name resolved instead of ready so it doesn't point at a field that doesn't exist. The secondary field can still be null when the sequence doesn't use a secondary or the index is -1 or out of range. Animator already passes it to the model in that case, and I'm not changing that. The multiplier constants on the coordinates stay exactly as they are; I only touch the identifiers beside them.

Other places probably still read RouteState.primary, or secondaryTile or ready on some other state object. After the rename I'll let the compiler find any leftover references in the rest of the project rather than assume these two classes are the only users. The second resolve method in RouteState also assigns and queries primary, so it needs the same treatment as the first, including its later flag checks.

For a test, the main thing is that the two classes compile together. Beyond that, I want a resolved primary state to reach the model with its tile, its secondary group (or null) and its decoded coordinates. A secondary state whose resolved flag is false should be skipped in the draw, scaled, mask and blend paths. After any of the reset methods, primaryTile and secondary should be null, resolved false and flags zero.